The board view class no longer matches the names its callers use. The game screen and other code now call its methods by short names, such as `if__3` for the pending-cell offsets, `do__2` for the piece shape and `do__4` for the piece position. The board class still only offers descriptive names like `setPendingCells` and `setPieceShape`, so the project does not build. The board's public methods should answer to the names callers use, and every method should keep exactly the behaviour it has today.

Right now `sk` exposes ten public methods under descriptive names. They cover adding to and resetting the scroll amount, setting pending cells and intensity (intensity is clamped between 0.0 and 1.0), setting the piece shape and position, stamping the piece, pushing rows down, setting shake, and setting the next-piece position. The game screen `mg` already calls `mainBoard.if__3(...)`, `mainBoard.do__2(...)` and `mainBoard.do__4(row, col)`, and it also calls `nextPieceBoard.if__3(shape)`. So this is a naming mismatch, not a logic bug. I'll rename each method in `sk` to the name its callers expect: `int__4`, `if__3`, `if__4`, `for_`, `do__2`, `for__2`, `do__4`, `if__10`, `char__2` and `if__7`. I'll leave the bodies alone. Adding forwarding aliases and keeping the old names would also work, but it doubles the surface for no gain, since nothing seems to need the old names any more.

The risk is collisions. `sk` extends `xf`, and short names like `do__2`, `for_` or `char__2` may already exist on `xf` or elsewhere in `sk`. A different parameter list just creates an overload. A matching signature would silently override a base method and change behaviour, so I need to check `xf` for each new name and signature before renaming. I also need to confirm that every remaining caller of the old names in other files is switched over. The in-method comments mention `stampPiece` by its old name, so I should decide whether to reword them.

Testing should pin down that behaviour stays the same under the new names. With amount 3, `if__10` should copy rows 0,1,2 into 1,2,3 and leave row 0 as it was. `if__4` should clamp values outside 0..1. `do__2` should zero-pad a shape smaller than 4x4. A clean compile of `mg` against `sk` is the main check.